The password-recovery click handler chains its RxJava calls through opaque one-letter methods (`c`, `k`, `o`) that nobody can read or check. Replace them with the readable RxJava names (add, observeOn, subscribe) across the codebase, keeping behaviour identical. Then reviewers can see what threading and disposal actually happen.

In RecoverPasswordClickListener, the request's Single is wrapped with Completable.fromSingle and passed to `k(AndroidSchedulers.mainThread())`. It is then subscribed through `o(...)` with a PasswordRecoveryRunnable and a LoginErrorConsumer, and the returned disposable goes into `subscription.c(...)`. Going by the nearby comment and the argument types, `k` is probably observeOn, `o` is subscribe(Action, Consumer), and `c` is CompositeDisposable.add. I need to confirm that against the library's type signatures rather than assume it.

The same short forms appear elsewhere: `r` and `y` on Single, `A` for subscribeOn, and `d` for clear. I'm renaming all of them in one sweep so no caller keeps the opaque form. Handlers and scheduler choices stay exactly as they are, since only the method names change. A test should check that both the success runnable and the error consumer still run on the main thread, and that disposing `subscription` cancels the pending request.